The paged leaderboard query in the list-data database helper carries its own check of the table name against a list of known tables. It throws before any lookup and keeps an extra import alive. The maintainer wants the method trimmed so it pages straight through the requested table.

Right now queryByThirteen turns TABLES into a list with Arrays.asList and searches it on every call. If the name is missing, it throws an IllegalArgumentException with the message "无此榜单：" plus the name. Only after that does it compute the offset from page and PAGE_SIZE and query the "time" and "score" columns. The guard is the only use of java.util.Arrays in the file, so the import goes with it. This fits the wider tidy-up, where the settings screen's long theme switch becomes a lookup into SettingsFragment.THEMES.

Once the check is gone, an unknown name reaches openReadLink().query directly. SQLite then reports its own error instead of the readable message. So I still need to look at every caller and confirm that each one passes one of the names in TABLES, probably as constants, never free text. I should also check whether any caller relies on catching IllegalArgumentException. A test should pin down that a valid table returns the right rows for page 1 and later pages. I'd also pin down what happens now when the name is unknown.